VoiceTextDialogFragment no longer compiles against the reworked loader API. LoaderFactory now lives in a different package, the failure callback has a new name, and the helper's listener setter is named differently. The dialog needs to build again and still load the item and handle failures as it does today.

Right now the dialog imports LoaderFactory from app.loader. Its loaderCallback overrides onFailure(loader, request, exception). When an itemId is present, it attaches that callback with loaderHelper.setCallback and then calls loaderHelper.get("item", "id=$itemId"). The loader layer has been reorganized: LoaderFactory sits in the factory package, the error hook is onError, and response listeners are attached with setListener. In the reworked API, setCallback now takes the ActivityLoaderHelper. So the current code is in the wrong package, overrides a method that no longer exists, and passes the response callback to a setter that probably expects an activity helper instead.

The fix is mechanical and keeps the ordering intact. I import LoaderFactory from the factory package, rename the override to onError with the same parameters, and attach loaderCallback through setListener before calling get. I need to keep setListener ahead of get so the response cannot arrive before the listener is in place. I am not adding an activity helper here, since this dialog never had one. A test should check that both a successful item load and a failed one reach loaderCallback, and that the dialog still configures its view model or dismisses in each case.